In the environment-switching code of RealmeAccountManager, a local variable `needExp` only copies `needAgreeTerm`, and a comment far from its use explains the inversion. The indirection makes the inverted `setExp` call hard to follow. The value passed to `setExp` must stay the same while the code reads more directly.

Today the method copies `needAgreeTerm` into a local `needExp` near the env mapping, with a comment saying the flag is passed inverted to `setExp`. Much later, inside the reflection block that calls `setEnv` and then `setExp`, it invokes `setExp` with `!needExp`. The name `needExp` suggests it holds the exp value itself, yet it is negated on use. So a reader sees a "need exp" flag produce the opposite exp setting, with the explanation several lines away. I'll drop the alias, pass `!needAgreeTerm` straight to `methodExpSet.invoke`, and move the comment beside that call. Renaming the variable is the other option, but any copy of the parameter adds nothing.

Behaviour does not change. `needAgreeTerm` true still sends false to `setExp`, and false still sends true. The `isUserCenterAppAvailable` branch and the exception logging stay untouched, and nothing else in the file seems to use `needExp`. If a test exists, it should check for both values of `needAgreeTerm` that the argument to `setExp` is the inverse.